The host probe plugin and the ping plugins are inconsistent in which JSON library and which string helper they use. This probe still imports the Gson classes under the `com.networkbench.com.google.gson` prefix and calls a helper class with an unclear name and method. Other plugins call differently named helpers for the same job. We want every plugin, including this probe, to build its report with the standard Gson types and to use a single shared string helper. Report contents and probe behaviour must stay the same. This keeps the plugins compiling against one set of types.

Right now this probe builds its report from `JsonObject` and `JsonPrimitive` under the `com.networkbench.com.google.gson` prefix. Every literal it needs goes through `desperateorigin.OooOO0O("", "")`. That covers the attribute lookup passed to `ConfigFilter`, the config key read in `applyParams` and the value compared with `target.equals(...)`. It also covers the connectivity error message and the debug and probe log text, plus every key in `asJsonObject`. The name of that class and method is unclear, and nothing else in the plugin package seems to agree with it. One ping plugin calls `desperateorigin.decrypt`. Another uses `StringDecryptor.decrypt`. A third uses the fully qualified `strings.cipher.runtime.StringCipher.decrypt`.

The need is consistency, not a behaviour change. The plugins that feed a shared report pipeline are moving to the plain `com.google.gson` types and to one helper, `huge.huge.huge.StringCipher.decrypt`. If this probe keeps the prefixed Gson types, its `asJsonObject` probably no longer lines up with the return type that `HarvestPlugin` declares once the base class moves over. I still need to check that the base class and any callers of `asJsonObject` expect `com.google.gson.JsonObject`.

I am doing this as a straight swap at each call site. The argument pairs stay exactly as they are, and the surrounding logic is untouched. I could add a small wrapper or constants class inside the probe, but that would be a fourth spelling of the same thing, which is the problem I am removing. I could also fully qualify the helper as one of the ping plugins does. An import of `huge.huge.huge.StringCipher` keeps the call sites short and matches the two other plugins that import it.

The Gson swap is mechanical here. The probe only uses the no-argument `JsonObject` constructor, `JsonObject.add(String, JsonElement)` and `JsonPrimitive` built from a `String` and from `timestamp`. Standard Gson has all of these, and the null-to-empty-string guards on `target`, `port`, `host` and `errorMessage` stay as they are. One thing to confirm is which `JsonPrimitive` constructor the type of `timestamp` picks. If it is a primitive number it should box to the `Number` overload as before.

The helper swap carries the real risk. `applyParams` compares the configured target against a helper result and then falls back to a task attribute. The `ConfigFilter` key and the JSON keys also come from the helper. If `StringCipher.decrypt` returns anything different from the old method for the same two arguments, the fallback stops firing. The filter would then read a missing attribute, or the report would carry the wrong keys, and the broad `catch (Throwable ignored)` blocks would hide it. So I need to confirm that `StringCipher.decrypt` has the same signature and behaves the same for these inputs, including the empty-string pair. The old import must also go, or the build will complain about an unused import or a missing class if that class is deleted.

For tests, I would pin down the `asJsonObject` output. It should have a single top-level key holding an inner object with the five entries, and nulls should come out as empty strings. The keys must match what the helper returned before. I would also cover `applyParams` in two cases: when the configured target matches the sentinel, so the task attribute is used, and when it does not. A compile check across all plugins is needed too, to confirm none still references the prefixed Gson package or the old helper names.